The view binding classes look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That is not a supported entry point for binding lookups, and the name says nothing about what it does. Every generated binding should locate its child views through the standard view-binding lookup, so that the code is readable and depends only on a documented API.

In ItemPartsReceiveBinding's bind method, each child view (llContent, tvDefault, tvRAddress, tvRName, tvRPhone) is fetched with `k_2.n(rootView, id)`. The result is cast to the expected type, and a null result breaks out of the labelled `missingId` block. The problem is the helper itself. It comes from the appcompat widget package under a name I can't read any meaning into. View binding's documented helper for this job is `ViewBindings.findChildViewById` in androidx.viewbinding. I'll swap the import and each call for that helper. I'm keeping the cast, the `id` bookkeeping and the null-check flow exactly as they are, so the exception path still names the id stored just before the failing check. The RTextView cast on tvDefault also stays, which means a plain TextView under that id still fails the cast rather than the null check.

The same pattern repeats in the other binding classes, including ItemReceiveBinding, ActivityCareForBinding, PopChooseDalreRioBinding and ActivityFeedbackBinding, and probably others. They all need the same swap so no reference to `k_2` survives, and I still need to check whether anything else uses that helper. The module also has to depend on the viewbinding artifact, which needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids throws with that id's name in the message.